The user info screen in ShowUserInfo shows the profile only once and never redraws it when fresh buddy information arrives while it is open. It should refresh when an update comes in. The personal description should also use the text formatting the utility class now offers.

Today fillBuddyInfo is private. It reuses the cached buddyInfo until onPause clears it, fetching through UICore.getQQ().getBuddyInfo only when the cache is null. If the fetch fails it returns early and leaves both row lists as they were. A handler in the same package, InfoUpdateHandler, now has to redraw the screen when a buddy-info update (message 11) arrives. It does this by clearing showUserInfo.buddyInfo and calling fillBuddyInfo with the buddy found by uin, then cancelling the loading toast. So the method only needs package-private access, not public. buddyInfo, buddyUin and loadingCanceler probably also need to be reachable from that class, and that still needs a look.

The description row currently calls PkgTools.toText. The utility API elsewhere moves to names like toHexString, so I switch this call to PkgTools.formatText. A test should check that a message 11 replaces stale fields with the fetched ones. It should also check that a null fetch leaves the lists unchanged.